The blocks renderer's top-level adapter reports taps as a whole Block. The delegates it hosts report the specific link type that was tapped, so the two don't match. Screens need to know exactly which link in a block was tapped, including inside nested title blocks.

Today `create` takes an `onClick` of type `(Block) -> Unit`. The delegates it assembles, such as the bullet list and title block ones, already take `(ClickableType) -> Unit`. The bullet list one builds a `ClickableType` from each link phrase when binding. The title block delegate nests a blocks adapter and passes its own `onClick` straight into it, so that call only compiles if the outer factory speaks `ClickableType` too. I could keep `Block` and map it at each call site, but a `Block` can't say which of its several links was tapped. The bullet list hands the parent's whole links map to every bullet. Widening the factory's callback to `ClickableType` is the only way the link information survives.

Remark and percent delegates still get no `onClick`, so taps on them never reach it. Every caller of `create` probably needs its handler updated to take a `ClickableType`. A test should check that tapping a link inside a bullet list nested in a title block delivers the matching `ClickableType` to the top-level callback.